The AVERAGE accumulator in RecalcEngine has a misleading field name, spanIndex, which implies an index over a range rather than an average. Readers of the engine and of the function-dispatch code get confused. It should carry a name that says what it accumulates, consistent with its sibling accumulators.

RecalcEngine keeps one accumulator per aggregate function: countAcc, countaAcc, maxAcc, minAcc and so on. The AverageAccumulator sits among them under the name spanIndex. Nothing about it is a span or an index. It is declared as an AverageAccumulator and constructed as a new AverageAccumulator in the same block as its siblings. FuncCallNode hands it to collectNumbers for the AVERAGE case (case 5). The name is the only thing out of line, and it makes the AVERAGE path look like it does some range bookkeeping it doesn't do.

I'm renaming the field to averageAcc to match the xxxAcc pattern, not adding a comment or an alias. A second name for the same object would just keep the confusion alive. The field is package-visible and read directly by FuncCallNode, so that use has to change too. I should search the project for any other reference to spanIndex, including reflection or serialization, before relying on the compiler alone. Behaviour doesn't change, so an existing AVERAGE test over mixed numbers and blanks is enough to confirm the result is unchanged.